The expression-evaluator tokens use single-letter names: fields d and e for arity and flags, a() for evaluation, u for the three-operand choice. That makes the postfix evaluator and its tests hard to read and maintain. Give them descriptive names without changing any behaviour.

FunctionToken takes d and e and passes them to OperatorToken. It declares an abstract vararg a(env, args). Its two-operand a(env, x, y) override packs x and y into an array, trims or pads it with copyOf(d), and calls the vararg form. The docs have to explain what d means, and the overloaded a() is hard to follow next to ReferenceToken.a and PostfixExpression.a. I rename d and e to arity and flags in OperatorToken and carry the names into the FunctionToken constructor. I rename both a overloads to evaluate. Because these are @JvmField public members, every reference has to change in the same step.

Copying the array to arity still keeps the edge cases. An arity of 1 drops y, an arity of 3 adds a trailing null, and an arity of 0 passes an empty array.

Other code has to move too. PostfixExpression reads arity and calls evaluate. The u constant becomes CHOICE. ReferenceToken's a field becomes name, and Environment's map is probably renamed to values. Test subclasses must override evaluate. The existing tests should pass unchanged apart from the renames: function sums, choice truthiness, the flag-4 reference, and arity errors.